In FocusModule, the return-from-background handling uses two poorly named values. The 15-second threshold constant is spelled "UNACTIVE", which is not a word, and the local holding the seconds spent away is called "latDifferenceSeconds", which hints at latitude rather than time away. Both names make the resume logic harder to read and search. I want names that plainly describe what they hold. Behaviour must not change: the same threshold, the same comparisons and the same splash and injection routing.

When an activity resumes, the code measures how long it has been since `pausedTimeMillis`. It does anything further only if that value is positive and the gap is at least the 15000 ms constant. While the VPN is disconnected, it then converts the gap to whole seconds. It compares those seconds against `getUnusedIntervalSeconds()` from the freshly reloaded launch config to decide whether to route a `ViewRouter` activity to `SplashView`. The logic is fine. The names get in the way. "UNACTIVE" is a misspelling of "inactive". "latDifferenceSeconds" reads like a geographic delta, when it is really how long the user was away.

I'm renaming the constant to `INACTIVE_TIMEOUT_MILLIS` and the local to `awaySeconds`, and touching nothing else. The constant is private static final. The local is scoped to the resume branch. So both renames are contained, and nothing outside this class can refer to either. I still need to update both use sites: the millisecond comparison and the seconds comparison. The Javadoc and the inline example comments already describe "time away" and the 15000 threshold, so they stay accurate as they are. I'm keeping `>=` in both checks, the value 15000, and the `TimeUnit` truncation to whole seconds exactly as they are.

Since this is purely a rename, existing behaviour is what a test should pin down. A resume 30000 ms after pause triggers handling. One 10000 ms after does not. A 30-second absence routes to splash against an interval of 20 but not against 60. A gap of exactly 15000 ms still counts because the comparison is `>=`.